The view-binding classes wire their click handlers through a project-local listener class in the `binding` package, not the library's own debouncing click listener. Clicks should go through ButterKnife's standard listener, so the bindings rely on the library alone and not on a separate project helper.

Today `SolteRiaHandoverActivity_ViewBinding` finds `img_back` and casts it into `imgBack`. It keeps it in `imgBackView` and sets an anonymous `ViewClickListener` from `binding` whose `doClick` calls `target.onViewClicked()`. The other `_ViewBinding` classes follow the same pattern: WebFragment, H5CouponsDetail, BankCard, VLDDetail, ReturnCarDialog and several more. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook. Swapping the superclass keeps each override valid as written, and the handler bodies stay the same.

I'll replace the import and the `new` expression in every binding and leave field assignment and unbind logic alone. I won't rewrite the handlers as plain `View.OnClickListener` lambdas, because they would lose the debounce behaviour. The helper class itself may then become unused; I still need to check for other callers before removing it. A test should click the bound view and confirm `onViewClicked` fires once. It should also click twice quickly and confirm the second click is ignored.